The offline error delay (3000 ms) is hard-coded separately in each fragment and in the base activity, as are preference keys and dialog texts. Changing any of them means hunting through many files. These values should be defined once and shared, so behaviour stays consistent.

This fragment, like the gallery, web view, setting, start, register and contents list screens, handles the offline case the same way. It sets msType to "connect" and posts an errHandler on a Handler with a literal 3000 ms delay. The same literal appears in BaseActivity. Preference keys such as "REGID", "REGURL" and "BOOT" and the invite-error dialog strings are also repeated as raw strings. If they drift apart, a saved registration URL or boot flag silently stops being read.

I'll add a shared Config class in the config package. Here that means importing it and passing Config.errDelay to postDelayed. Keeping per-class constants would still leave the values duplicated. The delay must stay 3000 ms and the key strings must keep their current text, or preferences that users already saved would be lost. Some files, such as StartFragment and RegistFragment, need the import checked. A test should confirm that Config.errDelay equals 3000 and that the keys keep their old spellings.